When a login expires, for example when the token check fails, the local session is cleared but no "login expired" message appears. The check runs off the main thread with the Application as context, so the user is logged out silently. The expiry toast should always appear.

Right now needUserLogin clears the session through LoginHelper.doLogoutSuccess and then shows the toast only when the context is an Activity, using Activity.runOnUiThread. The token check calls it from a network thread and passes the Application as context. That fails the instanceof Activity test, so the toast never shows. The Activity gate served only as a way to reach the UI thread, not as a real requirement. I can reach the main thread for any context by posting to a Handler on Looper.getMainLooper(), which makes the gate unnecessary, and the android.app.Activity import goes with it.

One edge case is a call that already comes from the main thread. Posting simply defers the toast by one message, which is fine. The null-context early return and the order (logout first, then toast) stay as they are. I should check that MfwToast.show works without an Activity, probably using an application context. A test should call needUserLogin with an Application context from a background thread and confirm the toast is posted to the main looper and the session is cleared.